The response listeners name their body parameter `s` and build debug log lines with verbose StringBuilder chains. That makes them hard to read and review. They should use descriptive parameter names and plain string concatenation. Runtime behaviour, log text and parsing must not change.

In InsuranceOrderResponseListener, `handleResponse(String s)` logs "insuranceOrder response ==== " by chaining `new StringBuilder().append(...).append(s).toString()`. It then passes `s` to `JSON.parseObject` as a `CommonEntity`. The single-letter name tells the reader nothing, and the builder chain hides a simple message. I'm renaming the parameter to `response` and writing the log as a `+` concatenation. Java compiles `+` to equivalent string building, so the logged text and the null check stay exactly the same. I'm not adding a helper method or switching to format strings, because that would change the call shape for no gain.

The same cleanup goes into the sibling listeners: AppUpdateResponseListener2, WithdrawResponseListener, QuestionResultListener and ShareAuthListener, where `i` becomes `action`. Other listeners probably need the same look.